The shared static field in PushNotificationStateStore that carries class search criteria is named `courseRequest`. The name is misleading. The field holds the "searchparameters" table for a class search, and ClassesScreen and EnrollmentsTask read it to validate and fetch results. Rename it so that anyone reading the search, planner, tablet enrollment and results code can tell what the field is for. Search behaviour must not change.

Today each search screen, including this one, builds a fresh JsonRecord, puts the criteria table under "searchparameters", and stores it in PushNotificationStateStore.courseRequest. Here that record is logged and passed to searchHelper.matchesValidationRules. EnrollmentsTask only searches when the field is non-null and sends it as the payload. The word "course" hides the fact that this is the class search request shared between screens. A clearer name is cheaper than passing the record through the intent. Switching to the intent would change how ClassesScreen and EnrollmentsTask get their data, which is beyond a naming fix.

Because this is a public static field, the rename has to cover every reader and writer in the same change. That means the declaration in PushNotificationStateStore, this screen, TabletEnrollmentScreen, EnrollmentPlannerScreen and EnrollmentsTask. I'll search the project for any remaining `courseRequest` references, including reflection or string lookups, which probably don't exist but are worth checking. Everything else stays as it is: the reset before each search, the "classType" value "Y", and the null check in EnrollmentsTask. A test should confirm that a search from each screen still validates, that the stored criteria reach the request payload, and that an unset field still returns an empty list with a total of zero.